FiltersViewModel still holds the old home-package data source and filter types. Meanwhile the dashboard wiring has moved to the app.workspace types. The filters screen should work with the same data source and selection state the rest of the workspace uses, so that a building or floor choice made anywhere is the one filters sees.

Right now FiltersViewModel takes a home.HomeDataSource and a home.HomeFilter and exposes them as the public fields dataSource and filter. The DI factory now resolves ApiSource in place of HomeDataSource. Elsewhere, app.workspace.SelectionStore is the store that holds the building and floor selection, and the dashboard repository also takes ApiSource and SelectionStore. Because of this, the filters view model is the odd one out. It also keeps the home imports alive, and those imports are going away.

I'm only changing the parameter and field types to ApiSource and SelectionStore. The field names and the constructor order stay as they are, so any callers that read vm.dataSource or vm.filter still compile as long as they only use members the new types share. That needs a look. The filters viewModel definition in DefinitionFactory also has to resolve ApiSource and SelectionStore from scope. A test should check that the view model receives the same SelectionStore singleton that the rest of the app dispatches selection changes into.